Picking an avatar from the gallery breaks when the content provider does not hand back a file path. That happens when the MediaStore query returns no row or has no DATA column. The path lookup then fails and nothing usable reaches the crop screen, so the user cannot set that picture as their avatar. A gallery pick should still be copied into the private image file and cropped, whatever the provider returns.

Right now ChooserImageDialog.onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column without checking its index. It then hands the resulting picturePath to FileUtils.copyFile. If the cursor is empty, or the column is missing as with many newer providers, reading the string throws or gives null. Either way the private file never gets the picture's bytes. Cropping goes through the field uri, so the crop starts from a copy that was never filled.

I'll keep the path lookup, because it already works for ordinary media rows. I'll guard it so that picturePath is only read when moveToFirst succeeds and the column index is at least 0. When no path comes back, I'll open the Uri through the ContentResolver as a stream and copy it into file with a plain buffered loop. That stream copy works for any provider. Simply dropping the path branch would change behaviour for cases that work today, and I'd rather not do that. Both streams go in try-with-resources, and an IOException is only logged. How copyFile copes with a path it cannot read still needs a look.

In UserAccountActivityTest I'll pick a content Uri that the shadow resolver has no row for. I'll register a three-byte stream for it and return it as the pick result. The test then checks that the crop intent starts and that the file named by its data's last segment, under getExternalFilesDir("images"), holds exactly those bytes.